The form item adapters for the editable yes/no question no longer match the delegate base class they extend. The base now uses matches and bind, with non-null payloads, and exposes targetViewId and naRadioId as properties. As a result this adapter fails to compile. It needs to conform again so the form screen builds and renders editable yes/no questions as before.

EditableMcqItemAdapter decides which rows it handles through accepts, returning true for YES_NO items that are editable. It binds through bindViewHolder, which takes vararg payloads of Any?, and it supplies its target view and N/A radio ids through getTargetViewId and getNaRadioId. The base delegate API appears to have been renamed. Its siblings NaRadioFormItem, SliderItemDelegate and the read-only adapters now override matches and bind with Any payloads, and they treat targetViewId and naRadioId as properties. So these old overrides no longer override anything.

My plan is to rename without changing behaviour. accepts becomes matches with the same YES_NO-and-editable condition. bindViewHolder becomes bind, calling super.bind and taking non-null payloads. The two id getters become overriding properties that still return R.id.rgOptions and R.id.naButton. The body of bind, including populateOptions and the populating guard, stays the same. Any other adapters using the old names also need the same update. A test should check that editable YES_NO items are matched, read-only ones are not, and that the N/A radio lookup still resolves naButton.